The disk-cache key hashing in Utility carries its own hand-written MD5 code, duplicating what the shared helper library already offers. It should rely on the library instead, so one MD5 implementation serves the app. Cache keys must stay identical so files already cached remain found.

Right now hashKeyForDisk gets an MD5 MessageDigest, digests the key's UTF-8 bytes and formats each byte as two lower-case hex digits. On any exception it falls back to the decimal string of key.hashCode(). The baselibrary's SecurityUtils already handles MD5 for messages, URLs and the login password, and the other utilities are moving onto that library too. So I'll have hashKeyForDisk delegate to SecurityUtils.textToMD5(key, 32), and drop the now-unused MessageDigest import.

What matters is that the output does not change. The doc comment promises lower-case MD5 hex, and cached files are named by it. I still need to check that textToMD5 with length 32 returns the full lower-case digest, keeps leading zeros and hashes UTF-8 bytes, not the platform charset. It also has its own failure behaviour, which probably no longer includes the hashCode fallback. A test should check a few known inputs, including non-ASCII text, against their known 32-character lower-case MD5 digests.